The size modifier for the Lottie animation in AnimatedLottieContent is built from layout helpers with unclear short names (q2.w, q2.h, c.C), so the 96 by 42 sizing is hard to read and review. These calls should read clearly, with rendering unchanged.

Right now lottieModifier is built by passing Modifier through q2.w with 96.scaledDp, then q2.h with 42.scaledDp. That result goes into androidx.compose.foundation.layout.c.C together with an argument that is remembered per color. The names say nothing, so a reader has to guess that these calls set width, height and an offset. The same short names show up in other screens, such as q2.r and c.j in the FAQ content, so the fix should be one consistent set of names used everywhere, not a local comment or alias in this file.

I am pointing the import at SizeCalls and calling SizeCalls.width, SizeCalls.height and LayoutModifierCalls.offset. The arguments and their order stay exactly as they are, the remember(color) key stays, and the order width then height then offset is kept, because modifier order affects layout. Every file that imports q2 or refers to c by its full name has to change in the same step, or the build breaks. A test should confirm the animation still lays out at 96 by 42 scaled dp, and that the remembered argument is rebuilt only when the color changes.